Layout measure policies across the transit app refer to the shared empty alignment-line map in several inconsistent ways. Some use qa.EmptyMap.o, some qa.EmptyMap.INSTANCE, and others qa.r_2.o. This makes the measure code hard to read and hard to search. It also gives a misleading picture of which empty-map singleton is in play. The wanted outcome is that every caller, including the three branches of ChildrenMeasurePolicy, uses the standard Kotlin empty-map singleton under its real, readable name. Layout results must not change.

Each branch of ChildrenMeasurePolicy.measure ends by calling measureScope.m with a width, a height, EmptyMap.o and a placer. The first branch passes a ChildrenPlacer. The other two pass a SingleChildPlacer, with 4 in one and 6 in the other. EmptyMap is imported from qa, and the field o is an unclear name for what is just the shared empty map. Elsewhere the same object is spelled qa.r_2.o or qa.EmptyMap.INSTANCE, so a reader cannot tell whether these are the same singleton. Similar measure code in other classes has the same inconsistency.

I will import kotlin.collections.EmptyMap and pass EmptyMap.INSTANCE in all three branches. I could instead keep the qa alias and rename its field. But every other caller would still need its own fix, and pointing straight at the Kotlin singleton leaves one obvious name. The measured sizes and the placers stay as they are. Only the alignment-line argument changes, and it is still an empty map. This relies on kotlin.collections.EmptyMap being importable from the Java side; I still need to check that before relying on it. I also assume every old spelling referred to that same object, which I believe is probably true.

Other callers change as part of this: SpacedMeasurePolicy, the ContentLambda and MeasureBlock classes, BoxLayoutLambda, PairLayout, FirstFitMeasurePolicy, m0_2.c, StationsLoader, NonEmptyEntries.EMPTY, and JsonReader's fallback along with its comment. Once they are all done, I will search for any remaining qa.r_2 or qa.EmptyMap references. A test should confirm that each branch still reports the same width and height, and that its alignment-line map is empty.